The GraphQL response adapters still build against the project's own `app.graphql` adapter and JSON types, and they use older model property names. The adapters need to compile against Apollo's runtime API and the current generated models, so that licensing-photo responses serialize as they did before.

GalleryAdapter3 still imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from `app.graphql` packages. Its toJson reads `value.typename` and `value.licensingPhoto` from LicensingPhotoOperation. The model's properties are now probably `__typename` and `gQLLicensingPhoto`, as in several of the other adapters in this group, which move to `__typename` and `gQL`-prefixed fragment names. So I switch the four imports to `com.apollographql.apollo3.api` and its `json` subpackage, and rename the two property accesses. The `stringAdapter` import from `app.graphql.Adapters` stays. The output does not change: `__typename` is still written first, then PhotoAdapter.writeFields adds the photo fields into the same object. The bare `PhotoAdapter.RESPONSE_NAMES` expression stays as it is; it writes nothing.

Other files need the same edits, and I should check that LicensingPhotoOperation actually exposes these names. A round-trip test should check that `__typename` comes first and that the photo fields appear unwrapped.